The profile screen's feature list shows a Memory card and a Battery card, but nothing about how warm the device is. Users want a Temperature card next to those two. It should show the current device temperature in whole degrees Celsius, or a dash when no reading is available, along with a label and an action line like the other cards. This gives users a quick sense of whether the phone is running hot.

Right now `ProfileFeatureItem.bindViewHolder` switches on `featureName` and fills in the three text views only for "Memory" and "Battery". Any other name leaves the bound views as they are, so adding a "Temperature" item in `ProfileViewController` would show stale or empty text. I need a new branch in that `when`. I'll read the temperature from the sticky `ACTION_BATTERY_CHANGED` broadcast by calling `registerReceiver(null, ...)` and taking `EXTRA_TEMPERATURE`, which is in tenths of a degree. This needs no new monitor or listener. The Battery branch goes through `BatteryMonitorHolder`, and I could extend that instead, but it's probably not worth it for a single value read at bind time. I'll also update the comment that lists which feature names are filled in.

For edge cases, the broadcast intent can be null and the extra can be missing, so both fall back to -1. I'll follow the same rule the Memory branch uses for its percent: a value above zero is formatted and anything else shows "-". That means a reading of exactly zero also shows a dash, which I accept. Integer division by 10 drops the fraction, so 365 becomes "36°C". I also need the string resources `item_profile_temperature` and `item_profile_temperature_action`, and the controller has to add the item after "Battery". A test should pin down the formatting for a normal reading, for -1 and for a missing intent.